The game's state fields have opaque names such as c_11, w_3, f_6, g_7 and as, and the tests read them by those names. A check like "c_11 equals 3" says nothing about what it guards, so anyone reading or extending ChallengeTest and its neighbours must work out what each field means. The wanted outcome is that the game's state fields carry descriptive names, such as the current screen or the game mode, and that every test reads them under those names. The tests must keep asserting exactly the same values.

ChallengeTest drives the phone with key presses and then reads game state by field name through Phone.get, Phone.until and Phone.field, which probably work by reflection. It checks c_11 as the current screen (3 for the challenge menu, 18 for the tutorial question, 4 for the tournament, 2 for the main menu), w_3 as whether the "no game to resume" or delete prompt is open, f_6 as that prompt's menu index, g_7 as the game mode and as as the tutorial step. The trailing comments are the only place the meaning is written down, and they drift easily.

I am renaming the fields in the game class itself to screen, tournamentPromptOpen, tournamentMenuIndex, gameMode and tutorialStep, and in other tests b_9, h_5, j_3, q_3, at, n and z_3 get names too. I could instead keep the old names and add a lookup table inside Phone, but that second layer can fall out of step with the game code. Renaming at the source keeps one name everywhere. tuto2 already reads well enough, so it stays as it is.

Because the lookup is by string, nothing checks the names when the code compiles. Any test file I miss will only fail when it runs, with an unknown-field error. So every test that touches these fields has to move in the same step: ChallengeTest, SkipTutorialTest, TutorialTest, NewGameTest, SkillPracticeTest, TournamentTest, and probably others I still need to search for. choiceSelection is still a boolean[] read through Phone.field, so that cast stays. The asserted values must not change at all. Screen 3, 18 and 4, gameMode 1, tutorialStep 0, the prompt flag flipping 1 then 0, and save[3] equal to 1 should all hold exactly as before, which shows that the rename alters no behaviour.